The home tab fragment still depends on an older set of routing helpers, banner binding, post-detail screen and list-item model classes. The rest of the app is moving away from these, and several sibling screens are being moved in the same effort. While this fragment keeps pointing at the old types, they cannot be retired. It also risks mismatches with the data and bindings the list now uses. The fragment should use the current equivalents throughout. Every click should keep opening the same destinations, and the post-detail card theming should keep working.

Right now the fragment routes every navigation click through `RouterUtils`. That covers the forecast lists (new, special and "yue gao"), the discount package list, the match detail forecast for a focus game, and opening a news-ticker URL. The header banner is inflated and read back from the view tag as `HeaderBannerBinding`. Three list rows cast their `ListItem` data to `FocusGameItem`, `ApproximationItem` and `PackageItem`. The card binder decides on the purple theme by checking whether the host activity is an instance of `PostDetailActivity`. All of these belong to the older packages being phased out. The sibling screens are moving off the same kind of helpers: the home fragment drops `NavUtils` and `UrlLauncher`, the adapter drops `Navigator`, and the user center drops `NavigationUtils`. This fragment needs the same treatment.

For navigation I am switching every call to `WebPageLauncher`. It exposes the same entry points the fragment already uses: `toForecastList4YueGao`, `toDiscountPackageList`, `toForecastList4New`, `toForecastList4Special`, `toMatchDetailForecast` and `openActivity`. The arguments stay exactly as they are, so each click site changes only its receiver. I could bring in a different router per screen, but the adapter and the user center already standardise on `WebPageLauncher`. Using it here keeps one launcher across the home surfaces.

The model casts need more care than the router swap. Each cast has to match what the data producer now puts into the `ListItem`, or the row fails with a class cast at bind time. The focus-game row becomes `BetSummary`. The home fragment imports that type in place of `FocusGameModel`, which suggests the producer already emits it. The code still reads `model.gamename` and `model.issue`, so those fields have to exist on it. The approximation row becomes `UserInfoWrapper`. The order card branch becomes `DiscountPackageModel`, which is already imported here, so the `PackageItem` import can go. The code still calls `getMemberid()` on it afterwards. I still need to confirm that whichever producer feeds these list types is switched too. I also need to check that each generated binding's `setModel` accepts the new type; otherwise the build fails.

The banner header moves to `NewsBannerBinding`. The same layout resource is still inflated, and both `onCreateView` and `onBindView` must agree on the type. One sets the tag and the other casts it back, so changing only one would break at runtime. The cast also has to match the binding class that `DataBindingUtil.inflate` actually generates for that layout, so I will check the layout declares the matching binding.

The purple-theme check is the subtle edge. If the post detail screen users now land on is `PostDetailsActivity` and I keep testing against `PostDetailActivity`, the condition silently never matches. Cards inside post detail would then lose the purple background and the bought/unbought master styling, with no error. So the `instanceof` check moves to `PostDetailsActivity`, and I update the comment above it to name the same class.

A test should pin down a few things. Each header "more" click still reaches the same forecast or discount list for the given game code. Tapping a focus-game row opens match detail with that row's game name and issue. A ticker tap opens the URL with common parameters added. Each row type binds without a cast failure given the models the producers now supply. A card rendered inside `PostDetailsActivity` gets the purple theme, and elsewhere it does not.